The workflow control elements (Else, If, For, Choose) keep their children in fields with placeholder-style names such as exec0, then0, else0, when0 and otherwise0. These names say nothing about the field's role, which makes the classes harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In Else, the single child Executable sits in a field named exec0. addChild stores the first child there and throws "ibs.workflow.else.too_much_child" for a second one. execute then delegates to that child unconditionally, because the enclosing If decides whether the Else runs at all. The trailing zero makes the name unclear, and the same pattern repeats in the related classes. I'm renaming the field in Else to logic, to match For, which also holds a single body. In If, the fields become then and elseLogic. In Choose, they become whens and otherwise. A stray tmpStr in IssueHostAction becomes trsCode.

These fields are private, so callers shouldn't be affected. Still, I want to check whether anything reads them by name, for example through reflection or the configuration binding behind AbstractElement. The behaviour must stay identical. A test should confirm that Else runs its one child, that a second addChild still throws the same message key, and that If, For and Choose still dispatch exactly as before.